Two spots in VivoAdManager are harder to read than they need to be. The loop that replays queued ad params after SDK init walks a raw, untyped iterator with a cast. closeAd first turns the ad type string into a numeric code and then switches on that code. Please simplify both so they read directly, keeping behaviour exactly the same: the same agent closes each type, and unknown types still close nothing.

In the init callback, after the single pendingParam is handled, the code loops over pendingParams.entrySet() with a raw Iterator. It casts each element to Map.Entry and uses only the value. The key is never read, so iterating values() with an enhanced for loop does the same work without the raw type or the cast. The null check on params stays. Once this loop is gone, the Iterator import has no other use, so I drop it. The loop body calls loadAd, and the comment says the SDK is already initialized, so it dispatches at once rather than re-queuing. That is probably why no concurrent-modification issue comes up today. Changing the iteration style does not change that.

closeAd maps banner, plaque, plaqueVideo, video and icon to codes 0 through 4, with -1 for anything else. It then switches on the code. Switching on the string directly removes the intermediate variable. The grouping stays the same: video goes to videoAgent.closeAd, banner to bannerAgent.closeBanner, plaque and plaqueVideo to plaqueAgent.closeAd, and icon to iconAgent.closeAd. An unlisted type matches no case and does nothing, just as -1 did. A null type already threw in the old string switch, and it still throws now. A test should call closeAd with each of the five types and with an unknown type, and check which agent gets called.